The listener-set event types in the com.applovin.exoplayer2.l package carry unclear names: the holder class is p, its two callback interfaces are a_2 and b_2, and the flags type is m_2. Readers cannot tell which interface is the single-listener event and which is the end-of-iteration callback. In this callback class, the @Override comments on the two invoke methods even name the wrong interface for each. I want these types to have descriptive names, used consistently wherever they are implemented, with no change in behaviour. That way, code that dispatches player events can be read and reviewed with confidence.

Today a_2 implements both p.b_2 and p.a_2 and has two overloads of invoke. Inside p, a_2 declares invoke(Object listener), the per-listener event. b_2 declares invoke(Object listener, m_2 flags), the callback sent once an iteration of events is done. In this class, the one-argument invoke, which switches on c, is annotated as overriding p.b_2. The two-argument invoke, which forwards d, e, the listener and flags to com.applovin.exoplayer2.a.a_2.M, is annotated as overriding p.a_2. Both labels are swapped. The compiler is unaffected because the class implements both interfaces, but it shows how easily these letters get confused. The letter names are the root cause. Swapping the two comments would fix this file only and leave every other implementer just as hard to read.

So I am renaming at the source. p becomes ListenerSet, a_2 becomes Event, and b_2 becomes IterationFinishedEvent. The nested c_2 becomes ListenerHolder, with its a method becoming invoke. The static b becomes sendEvent, and m_2 becomes FlagSet. Here I update the imports, the implements clause, both override comments so they name the correct interface, and the FlagSet parameter type. Method bodies stay as they are.

Every other implementer has to move with this. That includes z_2 for the iteration-finished callback and EventRelay, o_2, v_2, q_2 and u_2 for Event. The class behind m_2 probably needs its own rename to FlagSet, and any caller of sendEvent or the holder still needs a look. Since this is a pure rename, the test is mainly that the project compiles. It is also worth pinning down that a_2 dispatched as an Event still reaches the switch on c, and that as an IterationFinishedEvent it still forwards the same FlagSet to M.